Every view lookup through `findChildView` in our fragments needs an explicit cast to the widget type, such as `(WebView)`, `(BannerView)` or `(FloatWindow)`. The setup code is cluttered with these casts, and each one repeats the type the variable already declares. We want these lookups to give back the type the caller expects, without casts, so view wiring reads cleanly. Behaviour at runtime must not change.

`GameFragment` currently casts every result of `findChildView`: the two floating windows `worldWx` and `worldQQ`, the `bannerView`, and the `webView` in `initWebView`. `MineFragment` does the same for its text views, refresh layout, recycler view, edit text and buttons. The cause is probably that the helper in `BaseFragment` returns a plain `View`. I plan to make it a generic method bounded by `View`, so Java infers the return type from the assignment target, the same way the platform's `findViewById` works. Then the casts at these call sites can go. The other options are to keep the casts, or to add one helper per widget type, and both leave the noise or multiply the code.

Some call sites have no assignment target, such as `findChildView(R.id.btn_confirmed).setOnClickListener(...)`. There inference falls back to `View`, which still compiles. The remaining `((TextView) findChildView(...)).setText(...)` forms also stay valid, so I can leave them. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. The helper's signature probably needs to change in `BaseFragment`, and every other subclass needs a look.

While in `MineFragment`, I'll drop the unused `unusedId` local in `onRefresh`. A test should confirm that both fragments still compile, inflate and find their views, and that the web view still loads its page.